The test that encrypts and decrypts data through UnionEsscAPI in both modes uses only the short DATA constant. Large payloads never go through the round trip, so a mishandled long input would go unnoticed. The test should prove that long data comes back intact in both modes.

Right now dataEncryptedThenDecryptedComesBackInBothModes loops over type 0 and 1. For each it calls UnionEncryptPlainData with ZEK, DATA and the fixed "1234567890ABCDEF" value. It checks that isSuccess is 1 and that the ciphertext differs from the input. It then decrypts with UnionDecryptEncData and expects response code 0 and the original text back. DATA is short, so anything that truncates, splits or mis-pads longer input is never exercised. The sibling tests are being pushed toward edge inputs in the same spirit.

I'll build the input in a StringBuilder, appending DATA until its length is at least 4096, and use that string everywhere DATA appears today. The plaintext inequality check and the final equality check should compare against the same long string. Repeating DATA keeps the content the same kind the API already accepts. Only the length changes, so a failure points at size handling and not at character content. The test should pin down an exact round trip in both modes.